On the Shoutcast radio screen, the field that remembers the last station that failed a track-info lookup is called `lastBadHtml`, and its helper is `isNewBadHtml(htmlFileName)`. Both are misleading. The value stored is a stream address (the tests compare it with the station `url`), not an HTML file name. Anyone reading the track-info code or the tests gets the wrong idea of what is being compared. Please rename these so they say they hold a URL. Behaviour must not change, and state saved by earlier runs must still restore.

Today the activity keeps a volatile `lastBadHtml` string. `ShoutcastInfoCallback` writes to it when the error code is -3 or -1, storing `errormsg`. Preparing dialog 3 calls `isNewBadHtml(audioItem.uri)` on a live stream and queries the station only when that returns true. The success path also calls it, but does nothing with the result. The helper returns true only when its argument is non-null and differs from the stored value. The test checks `assertEquals(url, screen.lastBadHtml)`, so what ends up in the field is compared directly with the station URL. Everything about this value is a URL. The word "Html" and the parameter name `htmlFileName` describe something the code never handles.

The fix is a pure rename: `lastBadHtml` becomes `lastBadUrl`, `isNewBadHtml` becomes `isNewBadUrl`, its parameter and local become `url` and `isNewBadUrl`, and the Javadoc and the comment in the dialog-3 branch are updated to match. I considered making the helper clearer in other ways, for example inverting it or folding the null check into the callers. That would change the call sites' logic, and I want this change to be only about naming. The boolean condition stays exactly as it is: null gives false, and a value equal to the stored one gives false.

One thing I deliberately leave alone is the Bundle key "LastBad7Html", used in both `onCreate` and `onSaveInstanceState`. The comment there says the keys must match. Renaming the key on only one side would silently drop the value. Renaming it on both sides would mean a bundle saved before an update no longer restores the field. Keeping the string literal means only the Java identifier changes and saved state keeps working. The key name stays odd, but it is an opaque storage label, not something a reader needs to reason about.

Because the field is package-visible and written from outside this class, the rename has to reach other code. `ShoutcastInfoCallback` assigns `owner.lastBadHtml` in its error path, and that becomes `owner.lastBadUrl`. `ShoutcastradioTest` reads `screen.lastBadHtml` in two places, one `assertEquals` and one `assertNull`, and both need the new name. Other references in the project probably need a look too, such as other callbacks or the track-info task touching the field. A leftover reference would fail to compile, so nothing can quietly keep the old name.

Edge cases are unchanged by construction. A null uri still never triggers a query. A null stored value still counts as "different" for any non-null uri. The `volatile` modifier stays, since the callback may write from another thread. Restoring from a bundle without the key still yields null, as it does today.

For tests, the existing assertions already cover what matters once they use the new name. After a failed lookup with code -3 or -1, the field holds the station URL and the track-info dialog shows with the shoutcast text hidden. In the test that restores a "Saved station", the field stays null. I would keep both, and make sure a save-and-recreate round trip still carries the value through the unchanged "LastBad7Html" key.